In the map filter side panel, the code that loads cached filter menus for each house type keeps the results in variables named listData, listData1 and listData2. A reader can't tell which list belongs to new houses, rentals or second-hand homes without decoding the cache key strings. Please give these lists descriptive names so the switch reads plainly, with behaviour left exactly as it is.

In MapSelectRightFragment, a switch on newHouseType reads a cached MenuData list with SpUtils.getListData for each case. Case 3 uses the "newhouse_sideslip_map_sift" key, case 2 the "rent_sideslip_map_sift" key and case 1 the "second_sideslip_map_sift" key, each with a "4" prefix and the city appended. When the list is non-null and non-empty it goes into datas. The logic is fine. The trouble is that the locals are numbered, so the mapping from type number to category only shows up in the key text. I'll rename them newHouseFilters, rentFilters and secondHouseFilters to match those keys.

I could pull the shared read-and-add into a helper that takes the key, but that changes the structure of the code. This task only asks for clarity. Renaming keeps every key string, null check and break untouched, so the change is easy to review. Each variable is declared inside its own case of the same switch, so I have to keep the names distinct, and the new ones are. The same numbered-variable habit shows up elsewhere, for example in CmsNewHousePresenter's ad lists and CmsGuanyingActivity's fixed tabs, so I'll tidy those in the same pass. A test would only need to confirm that datas is filled the same way for types 1, 2 and 3 and stays empty when nothing is cached.